Cloud code running inside a task thread currently cannot open any outgoing network connection. The policy judges task threads only against a fixed permission set that grants no socket access. Applications need to reach the external hosts they have registered, and only those. Access should be decided per application, and the list of allowed hosts should be able to change while the runner is up.

Right now `implies` in the policy finds the task thread group and, when there is one, answers only with `permissions.implies( permission )`. That set is made read-only at the end of construction, so it can never hold per-application socket grants. Those grants also cannot go into a shared static set, because every task would then see every application's hosts. So I let a `SocketPermission` also pass when the host holder says the task's application may reach that host. For that, the thread group has to carry the application id, which is why `Worker` now creates a `TaskThreadGroup`. The `instanceof` check keeps any other task group on the old path.

The holder has to be created eagerly in the policy constructor, on the starting thread. That way any thread it starts belongs to no task group, and the first lookup from inside a task does not build it there. I still need to check that the holder's `implies` cannot recurse back into a permission check. A test should show that a task of an app whose external hosts list localhost can connect, and that a task of another app cannot.